DefaultBuiltIns uses opaque, unclear names for its base class, its storage manager and the call that builds its module. This makes the class hard to read and maintain. It should refer to the real kotlin.reflect internal builtins and storage types by their proper names, with behavior unchanged.

Today DefaultBuiltIns extends h_2 and passes it an f_2 constructed with the label "DefaultBuiltIns". In its init block, when initialize is true, it calls f(false). None of these names says what it is. From how they are used, h_2 is probably KotlinBuiltIns, f_2 is LockBasedStorageManager, and f is createBuiltInsModule. The sibling files in the builtins package are being moved to the kotlin.reflect.jvm.internal.impl names in the same way: ClassDescriptor, PackageFragmentDescriptor, StorageManager and ClassId. So I'll switch this class to KotlinBuiltIns(LockBasedStorageManager("DefaultBuiltIns")) and call createBuiltInsModule(false).

This is a naming change only. The storage manager label stays the same. The init still runs only when initialize is true, and the default is still true. The companion's eager shared instance is unchanged. I'll keep the existing comments. The thing to confirm is that createBuiltInsModule really takes the boolean in the same position as f did. A test should build DefaultBuiltIns both ways and check that getInstance() returns the same initialized object every time.